The code that reads the firmware version file on the watch has two problems. If the file is empty, reading the software version or building the watch profile dereferences a null line and can crash instead of falling back to empty values. If parsing fails partway, the file reader is never closed, so a file handle leaks on every failed read. Both paths should always release the file and should treat an empty file like any other malformed file, returning the empty defaults.

Both methods open the firmware_update_latest.txt file under the olio directory with a BufferedReader, read one line, and parse it. The version reader keeps everything before the first comma. getWatchProfile splits on commas and takes the version and the model. The reader is a plain local assigned inside the try. In getWatchProfile, close is only called at the end of the try, after the parsing has succeeded. When substring throws because there is no comma, or when split yields too few parts, control jumps to a catch and the reader stays open. Also, readLine returns null on an empty file. The next call on that null line, substring or split, throws a NullPointerException, which the visible catches probably do not handle.

I'm making br start as null and adding a finally that closes it when it is non-null, logging any IOException from close with a warning. That covers every exit path in one place, so I don't have to add a close to each catch. I'm not switching to try-with-resources, because the existing catch-and-log structure fits the finally approach directly. getWatchProfile keeps its close inside the try, so on success the reader is closed twice. That should be harmless for a BufferedReader. For the null line, I'm mapping it to an empty string so it goes through the existing malformed-input handling. For the version, indexOf returns -1 and substring throws, which the comment says is caught below. For the profile, "" splits to one element, so split[1] fails, and I still need to check that the elided catches handle that.

Tests should cover an empty file, a line with no comma, and a missing file. Each should return empty defaults without throwing, and the reader should be closed in every case.